A remote-control widget breaks when its stored key name isn't in the current key repository. When the user taps the button, nothing is sent and the handler fails. Keys "164" and "207", and keys "174" and "102", are pairs, so a widget saved with one key of a pair should send the other key when the saved one is missing.

Right now the widget handler looks up the stored itemId with nameLookupSpinnerAdapter.findByName and passes the result straight on. It builds a RemoteButtonAction whose label includes channel.title. If the repository doesn't have that name, which can probably happen when the device or key set differs from when the widget was configured, channel is null. Reading channel.title then throws before any task is queued. Widgets saved with "164", "174", "207" or "102" hit this even though each of them has a partner code that may well be present.

I'll add a fallback right after the first lookup. If it returns null and the itemId is one of those four, I look up the partner name instead. I'm keeping this local and explicit rather than changing findByName, because the pairing only matters for widget clicks. Every other id still ends up null if it's missing, and so does a pair whose partner is also missing. That path still dereferences null and probably needs a guard of its own. A test should cover both directions of each pair: store one name, leave only its partner in the repository, and check that the action carries the partner's channel.